Our toString methods build their output through the string helper's constructor and a terse method, `b`, that takes the value before the field name. That reads badly and makes swapped arguments easy to miss. They should use the helper's ordinary public entry points, with the field name first, and print the same output.

Right now the Row toString in CacheStrategyDao creates a MoreObjects.ToStringHelper with `new` and then calls `b(value, name)` for guid, type.value, jsonString and state. The method name says nothing, and its value-first order is the reverse of the usual add(name, value). A reader has to check the order at every call, and a swap would compile without complaint. Some classes, Path and AccessoryFunctionalities for example, already call `add("name", value)`, so the codebase mixes two styles.

I'm switching this method to the MoreObjects.toStringHelper factory and add(name, value) instead of keeping the constructor and only renaming the calls. That matches the existing add calls and the common form of this helper. The helper still gets the same class-name argument, and the fields and their order stay the same, so the output should not change. I still need to check that add has overloads for each field type here, including type.value, and that null values print as before. The same edit goes into IdUsageDatabase, IdUsageDao, SdkConfigLoader, the effect classes, the parameter classes except RingParameter, which gets the factory but keeps its b call, and LookSetting, where Strings.nullToEmpty is also used. A test should pin the exact toString text of a Row: field names, values and order.